The greeting sound screen never shows the personalization feature. The app reads the remote "firebase_feature_pers" flag for non-ENTR populations, but the screen is always configured as if the flag were off. Eligible users should get the feature whenever the remote flag turns it on.

In GreetingSoundPresenter the constructor checks VvmPreferences.getPopulation against Session.Platform.ENTR. When the population is not ENTR, it calls FirebaseRemoteConfig's getBoolean("firebase_feature_pers") and throws the result away. It then calls screen.configure(lineType, mode, false) with a hard-coded false. The flag has no effect at all. The fix is to keep the value in a local that starts as false, set it only inside the non-ENTR branch, and pass it as the third argument to configure. This leaves ENTR users with the feature off, as they are today, and it does not read the flag for them.

GreetingPresenter has the same dropped read before updateGreetings, so it needs the same change there. That keeps the list and the sound screen in agreement. A test should check three cases. For an ENTR population, configure gets false whatever the remote value is. For a non-ENTR population with the flag true, it gets true. With the flag false, it gets false.